Our view binding classes find their child views through `h.g` from `com.bumptech.glide`, an image-loading library. A binding class should not depend on an unclearly named member of an unrelated library to look up views. If that library changes or is removed, every screen's binding breaks, and the calls are hard to read and check. The lookups should go through the standard view binding helper instead. Every binding must still find the same views by the same ids and fail in the same way when an id is missing.

Each binding's `bind` method, including the complaint/suggestion fragment binding, works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.Empty_title`, `R.id.btn_record` or `R.id.waveformView` and looks the view up with `h.g(id, rootView)`. If the result is null it breaks out of the block. Because `id` is set before each lookup, it still holds the id that failed, so the code after the block can name the missing view. Only the lookup call depends on `com.bumptech.glide.h`. The order, the null checks and the typed locals do not.

The problem is that dependency. `h.g` takes the id first and the root view second. It is not clear from its name what it does, and it sits in a package for image loading. The view binding library has a helper made for this job, `ViewBindings.findChildViewById(rootView, id)`. It is the natural replacement because it is what binding code normally uses. I am not considering a hand-written `rootView.findViewById(id)`. It would work, but it would drift from how other binding code reads and would add nothing.

The change is mechanical, with one trap: the arguments swap places. The old call passes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so mixing them up would not compile, but I still want each call to read clearly. In this fragment binding the locals are assigned with no cast, as `TextView`, `AppCompatButton`, `ContentLoadingProgressBar`, `WaveformView` and a plain `View` for `recordingIndicator`. `findChildViewById` is generic over its View return type, so the target type is inferred and no casts are needed. Other binding classes, such as the store filter dialog binding, already cast explicitly. Those casts can stay as they are, because they are harmless with a generic return.

The edge cases are about keeping behaviour. The `missingId` block, the order of lookups and the break on the first null all stay the same. So when a view is absent, the reported id is still the first one missing in declaration order, and later ids are never checked. The existing comments in these classes describe exactly that, and they must stay true. A type mismatch is unchanged too: if an id points at a view of another class, it still fails with a ClassCastException when the value is assigned, as before.

The same swap has to happen in every binding that imports `com.bumptech.glide.h`. That includes the car detail, car survey, store filter dialog and verify dialog bindings and probably more. In each one the import changes to `androidx.viewbinding.ViewBindings`. I need to confirm that the module already has the view binding runtime on its classpath. It probably does, since these classes exist, but the build file still needs a look. Afterwards I will search for any leftover `h.g(` call or Glide `h` import so none are missed. Glide itself stays for image loading wherever it is really used.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view carrying the expected id. A second test should bind against a layout missing one view and check that the failure names that view's id. The verify dialog is a good case: removing `et_otp_3` should make the error name `et_otp_3`, as its comment says. That pins down both the argument order and the unchanged early-exit behaviour.